The consolidated product-sales report, produced by searchReporteConsolidado, gives different results from the detailed report, produced by searchReporte, when filtering by vendedor. The consolidated query links each sale to a seller through a different column than the detailed one. A seller filter should therefore match a different set of sales in each report. The seller filter needs to behave the same in both reports, so their totals agree.

In searchReporteConsolidado, tblvendedor is left-joined with v.user_captura_id = ve.idvendedor. The existing comment notes that searchReporte joins on ve.usuarioId instead. user_captura_id holds the capturing user, so comparing it to the vendedor's own id is probably wrong. The join then either matches no vendedor row or matches the wrong one. Any vendedor filter built on that alias compares against a row that doesn't belong to the sale. The fix is to join on ve.usuarioId in the consolidated query as well. It is a one-token change and the rest of the SQL stays as it is. I also rewrite the comment so it says both methods now use the same join and no longer flags the mismatch.

I could instead change the filter clause to compare a different column. That would leave the join itself wrong, and the two methods would still disagree. If usuarioId is not unique in tblvendedor, the left join could duplicate rows and inflate the sums. That needs a look, but searchReporte has the same exposure. A test should pin down that, for the same filtro with a vendedor set, the consolidated quantities and amounts per product equal the sums of the detailed rows.